The recording test in MainActivity3Test starts and stops a recording through the record menu item, but it never checks the item's icon. A regression in the start/stop icon swap would go unnoticed. Extend the test so it confirms the record button shows the "stop recording" drawable while recording is active and returns to the normal record drawable after stopping.

Right now the test drives recording with shadow.clickMenuItem(R.id.btnghiam). That hands the activity a menu item the test cannot keep or inspect afterwards. So the test can check recordState, recorder, the toast and the saved-file dialog, but not the icon that onOptionsItemSelected is probably supposed to change on the item it receives. To check the icon, I need to own the MenuItem. So I construct a RoboMenuItem with R.id.btnghiam and call activity.onOptionsItemSelected(record) directly. I reuse that same instance for the second press, so any icon the activity sets on it stays there for me to read.

After the first press and the neutral button on the offer dialog, I assert that shadowOf(record.getIcon()).getCreatedFromResId() equals R.drawable.dungghiam. After the second press and idle(10), I assert it equals R.drawable.ghiam. This assumes the activity sets the icon by resource id on the item it is given, which I should confirm in onOptionsItemSelected. If it looks the item up from a stored menu reference instead, the assertions would fail and the activity would need a look. The existing assertions stay as they are.